Null-check failures and unmatched-branch failures across the codebase go through a mix of differently named Unreachable helpers (reportNull, fail, throwNull, reached, unreachable). The doc comments describe them as maybe returning null. The wanted outcome is consistent behaviour: a missing required field throws NullPointerException, and an unmatched branch throws NoWhenBranchMatchedException. Small Preconditions4 string-building wrappers should become plain string building so toString output is easy to read.

In EventRecord.toBuilder, a null transportName or encodedPayload goes to Unreachable.reportNull, and the method then returns null. The doc comment promises exactly that, so callers could think a null builder is a normal result. I want these checks to call the NullPointerException-throwing helper, so the intent is clear. The doc should say the method throws. The `return null` after the call stays only to satisfy the compiler. In the other classes the same idea applies: SharedHelper and TypedHolder2 use null-pointer throws, and the when/switch fallthroughs use noWhenBranchMatched. Their comments should stop claiming null "if that returns".

EventRecord.toString ends with Preconditions4.appendAndClose("}", builder, autoMetadata). From how it is called, it probably appends autoMetadata and then the closing brace. I'll append autoMetadata and "}" directly and return builder.toString(). A test should check the exact toString text around autoMetadata, including a null value. It should also check that toBuilder throws NullPointerException with "Null transportName" or "Null encodedPayload".